Text-change handling for editable fields is built on in-house event classes such as events.TextChangeEvent, along with similar copies in other packages. Meanwhile the views emit the RxBinding after-text-change event. The safety-monitor binder still casts its incoming values to the in-house type and reads a public editable field, so its numeric input fields do not work with the events they actually receive. The same mismatch appears in other callback classes. The binder should accept the RxBinding event and keep its current behaviour of normalising empty, leading-zero and over-limit values.

SafetyMonitorBinder serves as both a Function and a Consumer. The kind value picks a branch, and kinds 9, 10, 11 and the default branch all handle a text-change value. Each of these branches casts the value to events.TextChangeEvent and reads its public editable field. If the Editable is not null and is empty, the branch appends "0". The comments say the branch also drops a leading zero and caps the value. The cap probably involves ActivityDeviceSocketKP03C0600SafetyMonitor.DEFAULT_UNSET, which each branch loads. The observable feeding these consumers probably comes from RxBinding's afterTextChangeEvents, which emits TextViewAfterTextChangeEvent. That means the cast to the in-house type is the wrong contract and would fail with a ClassCastException.

The simplest fix is to use the library type directly. I will import com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent, replace the four casts, and read the Editable through getEditable(), since the Kotlin data class exposes a getter and not a field. I prefer this to writing a mapping step that turns the library event into the old class, because that would keep a duplicate type alive. The other callbacks are also moving to the library type: DeviceCallbacks, PowerSetResultHandler, PerfectSubdevInfoCallback and MultiFunction. PerfectSubdevInfoCallback also switches its editor-action case to TextViewEditorActionEvent.getActionId(). The events.TextChangeEvent import goes away here. I still need to check that no other file in the project relies on it before the class itself can be deleted.

Edge cases stay the same. getEditable() can still return null, so every branch keeps its null check. Each branch also keeps editing the Editable in place, which raises another after-text-change event. The normalisation has to settle after one pass: "0" has no leading zero to remove, and a value that has already been capped stays under the cap, so the loop ends. The kinds below 9 do not touch text events, and I leave them alone. The diamond of Function and Consumer also stays as it is.

For tests, I want the binder to receive a real TextViewAfterTextChangeEvent for each of kinds 9, 10, 11 and one default kind. The tests should check four things: an empty field becomes "0", a leading zero is removed, a value over the limit is capped, and an event whose editable is null is ignored without throwing. A further test should confirm that an object of the old type now fails the cast. That guards against any subscriber still emitting the in-house event.